This gallery activity is hard to read because several names say the wrong thing. The field holding the CaptionManager is called imageLoader. The caption-refresh flag is called killCaching, but it decides whether the caption change animates. A variable named directoryUri holds a plain filesystem path. The ViewPager callbacks use arg0/arg1, and the scroll-state callback calls its state value an index. Please give these names that match what they hold, with comments to suit, so the next person does not misread the caption and export logic. Behaviour must not change at all.

Right now the activity keeps a CaptionManager instance, obtained from CaptionManager.getInstance(this) in onCreate and handed to every PhotoViewerFragment.newInstance call in the pager adapter, in a field named imageLoader. Nothing about that object loads images as far as this class is concerned; it manages captions. The name makes the newInstance call look like it is passing an image loader into the fragment, which is misleading. I'll rename the field to captionManager and update its two uses, the assignment in onCreate and the argument in the adapter's getItem. The comment above the field that warns captionsDefault must be declared first is about captionsShown, so it stays as it is.

The bigger source of confusion is refreshPageFragment's third parameter, killCaching. It is forwarded unchanged as the second argument of fragment.setCaptionVisible. Only the menu toggle passes true, and only for the current item, while onPageScrolled and the loop over the other pages pass false. The existing comment even describes it as "only the visible page passes killCaching = true", which says nothing about what it does. From how it is used, it probably controls whether the caption change animates: the page the user is looking at animates, and off-screen pages update instantly. I still want to confirm this against the parameter name and body of setCaptionVisible in PhotoViewerFragment before I commit to calling it animate. If that holds, I'll rename it and rewrite the comment in the toggle handler to say the visible page animates and the others don't.

In the export path, directoryToUse.getAbsolutePath() is stored in directoryUri and passed into buildUniqueFileUri, whose parameter has the same name. Both hold an absolute path, not a URI. The method itself builds the URI by prepending "file://" and joining the path and file name with File.separator. So I'll call the local and the parameter directoryPath. The method name buildUniqueFileUri can stay, because it really does return a file URI string. The loop that tries prefix + extension first, then prefix + index + extension, until no existing file matches, is unaffected.

The ViewPager listener methods get the standard parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The comment in onPageScrolled currently refers to arg0, so it has to follow the rename. Its claim is still true: refreshPageFragment ignores position + 1 past the last page because of its 0 <= position < getCount() check.

Every change here is local to the file, and these names are private or parameters, so the compiler will catch any reference I miss. There are no string keys, reflection or resource names involved. I'm not touching refreshPageFragment's bounds check or its use of instantiateItem, and the broadcast receiver registration and the savedInstanceState handling also stay as they are. The sibling gallery activities are getting similar readability renames, so this keeps them consistent.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. For buildUniqueFileUri, a test should check that an empty directory gives "file://" + path + separator + prefix + extension, and that existing files push the name to an indexed variant. For caption refresh, a test should check that toggling captions calls setCaptionVisible with true only for the current item and false for the rest. It should also check that onPageScrolled refreshes position and position + 1 with false, and that it does nothing for an index at or beyond the page count.